The login screen's code uses names that don't say what they mean. The retry flag for the "no such user or user locked" case is called isRetryLogin1, which hides that it records whether the login has already been retried against the other server. The login result object is called user1, which sits confusingly next to the `user` argument being sent. In the coordinate conversion, the angle is a one-letter `s`. Rename these so readers can follow the login and retry flow without guessing. Behaviour must not change at all.

Right now the login activity keeps a boolean field, isRetryLogin1, that is reset to false on every successful response. In onError, when the exception message equals "错误信息：无此用户或用户被锁定", it decides between two paths. If the flag is false, it flips the COMMON_BASEURL preference between "拍拍采" and "晋江", sets the flag to true, and calls login(LoginActivity.this, user) again. Otherwise it clears the flag and shows the error toast. So the flag really means "we already switched to the other server and retried once." The name isRetryLogin1 says none of that, and the trailing 1 looks like leftover numbering. I'll call it retriedOtherServer, which reads correctly in the condition `if (!retriedOtherServer)`.

In onSuccess, both the code-201 branch and the normal branch declare a local `UserLoginResponse user1 = response.body().result`. Inside the same method, `user` is the request payload passed back into login on retry, so user1 invites confusion between what we sent and what came back. loginResult names it for what it is. The two declarations sit in separate branches, so giving both the same new name causes no clash. Every use has to follow: the many putPreference calls, the jwwgdm check and reportJwwgCode call, the sfzhm gender derivation, the watermark text, getAppfunc, and getJwwg. If I miss one, it won't compile, because user1 would no longer resolve. That works in my favour, though I still have to make sure I'm not hitting some other `user1` in an outer scope. Nothing outside those blocks appears to use that name, but I'll search the file to confirm.

The coordinate conversion computes z and an angle from atan2(latitude, longitude) plus a small cosine correction, then writes z·cos and z·sin plus offsets into coordinates[0] and coordinates[1]. The angle is conventionally called theta in this kind of transform. Renaming `s` to theta makes the polar form obvious, and the constants and formula stay exactly as they are.

I'm deliberately doing pure renames and not restructuring. I could turn the retry into a counter, or pass the retry state as a parameter to login instead of keeping a field. Either would change control flow, though, and this task is about readability only. The field also has to stay a field, because the retry calls login recursively through a new request and the anonymous callback reads the flag. I'm also leaving the Chinese comment "是否重试" on the field as is. It still fits well enough, since it says "whether retried."

Edge cases are mostly about not changing semantics. The flag has to be reset in exactly the same three places: on success, when the second failure is reported, and set to true before the retry call. The server-name strings and the error-message comparison must keep their exact text. Since this is one Java file and the field is package-private, I should check whether anything else in the package touches isRetryLogin1. It's probably only used here, but a quick search across the project settles it.

For testing, behaviour should be identical. A check worth keeping is that a first "no such user or user locked" error swaps COMMON_BASEURL and triggers exactly one retry, and that a second failure shows the toast and resets the flag. On a successful login, the same preferences should be stored as before. For the converter, known input coordinates should give the same output values as before the rename.